The teenage-mode exit dialog hands the guardian password to a callback type that is shared with generic API result handling. That muddles two unrelated contracts: one for a typed password, one for request success or error. The exit menu should pass the entered password through a callback meant only for password input, so each contract stays clear and independent.

Right now the menu click listener, for cases 0 and 1, opens DialogUtil.showInputDialog titled "是否退出青少年模式" with the hint "请输入监护密码". It casts a new AdolescentExitListener to app.callback.ResultCallback. AdolescentExitListener.onResult then sends the password to prv keepOut. Meanwhile, request callbacks such as MemberPayCallback and TutelageRequestCallback are settling on api.request.ResultCallback, which has onSuccess and onError. Keeping a second, differently shaped ResultCallback just for a text input is confusing.

I'm introducing PasswordInputCallback in app.drama.listeners with a single onResult(String password), documented as receiving trimmed, non-empty input. AdolescentExitListener implements it, and so does the new KeepPasswordCallback. In this listener I only swap the cast for cases 0 and 1 and drop the app.callback.ResultCallback import. DialogUtil.showInputDialog probably needs its parameter type changed too, which I'll check. A test should confirm that confirming the dialog still delivers the password to AdolescentExitListener and triggers keepOut.